The wallpaper list adapter in HeHuaWallpaperActivity still casts the MMKVUtils lookup result to String. It also names its bind parameter differently from the other adapters. Bring it in line with the rest of the project: no redundant cast, consistent naming, and the download-count label unchanged.

Right now onBind takes its String under the name `data`. It decrypts the asset with the fixed key, which has to match the key the detail screen uses. It then reads the persisted download count with `MMKVUtils.get(data, "") as String`. If that value is empty, it generates a random figure between 3000 and 5000, appends "人下载", saves it, and shows it. Sibling adapters such as ZiRanWallpaperActivity and DWC0326CaiDongWuActivity already call this parameter `item`. ZiRan also drops the String cast on its MMKVUtils lookup, which suggests the getter now probably returns a String when given a String default. That leaves the cast here as noise, and the compiler likely warns about it.

I'll rename the parameter to `item` and use it for both the decrypt call and the MMKV key. I'll remove the cast and keep the ifEmpty fallback logic exactly as it is. I'm choosing a rename over leaving `data` so every adapter reads the same. The key string stays untouched so decryption still matches the detail screen. A test should check two things: a missing entry gets generated once and saved, and a stored value comes back unchanged on the next bind.